Model elements are turned into API wrapper objects through several overlapping entry points. Some code uses the presentation factory's getWrapper/getWrappers, some uses its wrapElements, and other code uses the element factory's createElements, getElements or getElement. State and its neighbours should obtain wrappers from one consistent element-factory source, so that behaviour is predictable and the duplicate paths can be retired.

Right now State wraps its submachine, internal transitions and subvertexes through PresentationFactory.getInstance().getWrapper(...) and getWrappers(...). Elsewhere the same job goes through PresentationFactory.wrapElements or ElementFactory's createElements, getElements and getElement. These are model elements, not presentations, so routing them through PresentationFactory mixes the two concerns. Having several differently named methods for one operation also invites drift. I'll standardize on ElementFactory.getInstance().wrapElement for single elements and wrapElements for lists. State, StateMachineImpl, AttributeSlot, ClassifierAdapter, InteractionImpl, ActivityNodeWrapper and the remaining callers move to that one pair. Comments that mention PresentationFactory get updated so they don't mislead. InteractionImpl also moves to checkEditable and checkTransaction, which follows the same cleanup.

The call sites keep their shape: casts to IStateMachine, and typed toArray with ITransition and IVertex. The edge cases stay as they are. getSubmachine still returns null when the state is not a USubmachineState. The region lookup still throws InvalidUsingException on a bad index. I still need to check that wrapElements preserves list order and returns wrappers of the expected interfaces, since a mismatch would surface as an ArrayStoreException in toArray. Tests should pin down that the returned arrays keep their element types and order, and that the submachine lookup still returns an IStateMachine for a submachine state.